The MVPD client sends its requests to a fixed, hardcoded host. This ignores the backend the app is configured for. MVPD requests should follow the app's configured backend base URL, so that switching environments changes where they go, as other services now do.

Today MvpdManager builds its Retrofit client with a literal base URL. Every MVPD call therefore goes to one fixed host, whatever backend the app is set up for. Other network clients in the app are moving to AppConfig's backend base URL with a per-service path, such as "/config/android/" for remote config and "/hashes/" for the hash lookup. I want MVPD to match that, using the backend base URL plus "/mvpd/". I use the AppConfig singleton rather than a resource string like the player-config store. MvpdManager has no Application at hand, and most peers already read AppConfig.

Retrofit requires the base URL to end with "/", and the "/mvpd/" suffix supplies that. This probably assumes backendBaseUrl has no trailing slash. If it does, the URL gets a double slash, which is worth checking. The URL is read when the client is built, so a config change after that point probably won't take effect. A test should assert that the built base URL equals the configured backend URL followed by "/mvpd/".